Menu rows in the settings and profile screens get their rounded-corner or grouping position from bare integers passed to setPositionType, such as 0, 1, 2 and 3. Nobody reading SomeoneProfileActivity can tell which value means top, middle, bottom or standalone without opening SimpleMenuItem. The position types should be named so each call shows its meaning and mistakes are easier to spot.

Right now SomeoneProfileActivity builds its list with setPositionType(0) for the header and the account-ID row, and setPositionType(1) for the introduction row and for the optional room row, which is only added when mUserId differs from the logged-in user. Elsewhere the same method gets 2 and 3. The numbers only mean something through the drawing code in SimpleMenuItem or its adapter. I want named constants on SimpleMenuItem, ITEM_POSITION_TYPE_TOP, _MIDDLE, _BOTTOM and _STANDALONE, each holding the value it replaces so rendering stays the same. I put them on SimpleMenuItem rather than in a separate enum so the setPositionType signature and every subclass (ProfileHeaderMenuItem, SimpleSwitchMenuItem, ImageTextMenuItem) keep working with no type change.

This file only needs TOP and MIDDLE. The header and account-ID rows both being TOP looks odd, but I'm keeping the existing values exactly, because this work only renames and must not change behavior. The same swap has to happen in UserProfileActivity, SingleGroupInfoActivity, SettingFragment and ManagerConversationParticipantActivity. SingleGroupInfoActivity also passes 999 and 1000 as function-button ids, which get named types in GroupPerFuncAdapter. I still need to search the project for any remaining literal position types. A useful check is that each constant equals its old integer and that the lists render unchanged.